The planet wallpaper engine uses field and variable names that hide what they hold. The array of planet sprites is called `spark`. The engine's random generator is `rander`, and the one inside `Sprite` is `randomer`. Loop counters over the sprite array are named `sprites`, which reads as if the counter were the array. Anyone changing speed handling or drawing order has to decode these names first. I want the names to say plainly what they refer to, with no change to how the wallpaper looks or behaves. The test helper that reaches into the engine by field name must keep working.

Today the engine keeps its planets in a `Sprite[]` named `spark`. It fills eight entries in the constructor, one per planet bitmap (the first one decoded before the others, then venus, earth, mars, jupiter, saturn, neptune, uranus). A `Random` named `rander` is seeded with `mStartTime` and supplies each sprite's radii, its speed of 4 or 5, and later the speed overrides in the preference handler. That handler loops with `for (int sprites=0; sprites<8; sprites++)` and writes `spark[sprites].speed`. The draw loop does the same up to `spriteCount`. `Sprite` has its own generator, `randomer`, which nudges `xradius` and `yradius` by up to 4 in either direction when `degrees` equals `speed`.

Nothing here is broken at runtime. The trouble is that the names fight the reader. `spark` suggests a particle effect, not planets. `rander` and `randomer` are odd spellings of "random". A loop index called `sprites` sitting next to an array of sprites invites confusion. I plan to rename the array to `sprites`, both generators to `random`, and the loop indices to `i`. That frees the name `sprites` for the array and leaves no shadowing. The constructor's ordering comment mentions `spark` and `rander` by name, so I'll update it too. Otherwise it would describe fields that no longer exist.

Other approaches come to mind. I could pull the eight near-identical `new Sprite(...)` lines into a loop over a resource array. I could also collapse the five speed branches, since "fast" and "veryfast" set speed identically and differ only in `runSpeed`. Both are tempting, but each one changes structure and widens review. The request is purely about naming, so I'll stay with a rename. The order of `random` calls stays exactly as it is, which keeps the seeded sequence, and therefore every radius and speed, identical for a given `mStartTime`. In `Sprite`, renaming the private `randomer` to `random` is purely local.

Edge cases are few. Renaming loop variables from `sprites` to `i` is only safe once the field is called `sprites`. If I rename the field and leave a loop local named `sprites`, the local would shadow the array and the subscript would fail to compile. So the loop counters and the field have to change together. `random` is public on the engine, so any outside reference to `rander` breaks at compile time. I still need to search the project for other users, which the compiler will catch anyway. Reflection is the exception the compiler won't catch.

That exception exists. The test helper `RunningEngine.sprites()` calls `ReflectionHelpers.getField(engine, "spark")`. After the rename that lookup would fail at runtime, not compile time, so I'll change the string to "sprites" in the same step. I'll also look for any other reflective or string-based access to these field names, for example "rander", in the tests. I don't know of any others, but that needs checking.

For tests, the existing suite should pass unchanged apart from the helper string. A useful guard is that `RunningEngine.sprites()` returns a non-null array of length eight after construction, with every element non-null. That would fail loudly if the field name ever drifts again. It also helps to check that speeds fall in the expected range for a chosen preference. For "slow", each sprite's speed should be 1 or 2. For "fast", it should be 3 or 4. That pins down that the renamed loop still writes every entry of the array.